SubmitSmsCodeTask is harder to read than it should be. requestRegister keeps a local variable whose only job is to be returned as null on failure. The AsyncTask overrides use awkward parameter names. Tidy this up without changing behaviour.

In requestRegister, a String named res is declared as null and never assigned. Its only use is in the catch block, which returns it. So the method returns the HTTP response on success and null on any exception. The variable adds nothing, and a reader has to check that it really stays null. I'll return null directly in the catch and drop the declaration. The try body, and startTime being set before it, stay as they are, so callers see the same values.

The overrides take parameters named paramArrayOfParams and obj. Those names are unclear and don't say what the values are. I'll rename them to params and result, matching AsyncTask's own terms. onPostExecute then casts result to String as before. The renames are local, so nothing outside this class needs to change. There is no new behaviour to test. An existing test, if any, should still find that a failed registration request reaches onPostExecute as null.